The Firebase layer's map and generic signatures don't agree with the rest of the data layer now that models produce maps with nullable values. Callers passing such maps, or observing typed paths, hit type mismatches. The Firebase wrapper should accept nullable-valued maps and non-null model types.

Right now `updateChildren` on the Firebase wrapper takes a `HashMap<String, Any>`, and `putToCorruptedSection` takes a `Map<String, Any>`. The models are moving to `toMap(): HashMap<String, Any?>`, and their relation maps become `HashMap<String, Boolean?>`. The repository helper's `updateMultipleField` and `getMapToUpdateValues` now take `Map<String, Any?>`. So the wrapper has to accept `Map<String, Any?>` in both methods. A null value is probably how a single key gets deleted in a Firebase update, so allowing nulls in the type is intended. Widening the parameter to read-only `Map` rather than `HashMap` also lets callers pass any map without copying it. I still need to check that `userRef.updateChildren` accepts a map with nullable values.

`getDataObservableByPath` wraps its result in `Optional<T>`. The type parameter should be bounded as `T : Any`, so the value carried inside the Optional is non-null and a missing node shows up only as an empty Optional. This affects call sites such as the remove-ads challenge DAO, which also changes its getter to a property, and the helper interfaces. Those still need a look to make sure they compile. A test should check that an update map containing a null value passes through unchanged, and that a path with no data emits an empty Optional.